On the team explore tab, changing the sort order does not change the list the user sees, and the number of matching teams is never filled in. The visible list only reloads on refresh and otherwise ignores the chosen sorting. Picking a sort order should re-sort the visible list, show the result count and remember the chosen sorting, so the tab always agrees with what the user picked.

Right now `updateExploreResultsBody` writes a sorted paging flow from `sortTeams` into a `leaderboard` holder and patches `tabData.totalCount` and `tabData.sorting`. The screen reads neither of these. The explore list renders `teamListPagingData`, which only `loadTeamList` sets: once after init and again on `refreshTeamList`. It ignores the callback with `{ _, _ -> }`, so the count goes nowhere. The state fields are `data`, `searchResultCount` and `teamSorting`, not the `tabData` names used here. So the sort helper builds a list nobody sees.

I'll point the helper at `teamRepository.getTeams` and assign its result, `cachedIn(viewModelScope)`, to `teamListPagingData`. That makes its setter internal. I'll also drop `loadTeamList` so only one code path builds the list, and have `refreshTeamList` call `updateExploreResults` with the current sorting, or `Raised` if there is none. Keeping two loaders would bring back the same mismatch. `getTeams` reports through `onPageLoaded`, which is probably not a suspending callback. Because of that, I'll launch in `viewModelScope` before taking the state mutex to write `searchResultCount`.

Edge cases: when `data` is null, both the count and the sorting are dropped. Count updates launched separately may also finish out of order. The sibling lambdas need the same `tabData`→`data` rename.

A test should pin these down:
- after a sorting change, the exposed flow reflects the new order
- `teamSorting` is stored
- `searchResultCount` updates after a page loads
- a refresh keeps the current sorting